The daily spin wheel is supposed to allow one spin per calendar day, but reopening the screen lets a user spin again and collect coins repeatedly. Once today's spin is used, the play button should come up disabled. Different dates must also never be mistaken for one another.

Right now `onCreate` builds `spinKey` by gluing year, month and day-of-month together with no separator. It then calls `spinCheckPrefs.getBoolean(spinKey,false)` and throws the result away, so nothing stops a second spin. The bare concatenation is ambiguous as well. For example, a one-digit month followed by a two-digit day can produce the same string as a two-digit month followed by a one-digit day, so one day's flag could wrongly block or allow a different day. Putting a "-" between the parts makes each date's key unique.

For the gate, I will act on that existing lookup. When the flag is true, I disable the play view and dim it to 0.5 alpha, the same dimmed look the button probably gets after a spin. Hiding the view or finishing the activity are alternatives, but a dimmed, disabled button fits what a tap already does. I still need to confirm that the code writing the flag after a spin uses the same `spinKey`, so the new format matches on both sides. The test should clear the SPINCHECK prefs before each fresh-day spin, start from a user with no coins, check that each spin pays the piece it lands on, and check that reopening the wheel on the same day shows play disabled.